The two settings toggles at the bottom of each weapon scene are stored in fields named soundToggle and musicToggle. The first one actually controls vibration and the second controls infinite bullets. Anyone reading or editing these scenes is misled about what each button does. The fields should be named after the setting each one reflects, and this should hold in every scene so the code stays consistent. Behaviour, appearance and placement must not change.

Right now GameScene builds a SoundToggleButton at cameraHeight - 60 from frontRegionAlt and keeps it in soundToggle. It tints the button white or half grey depending on activity.vibrationEnabled. Next it builds a ToggleAnimatedSprite from magazineTiles and keeps it in musicToggle, showing tile 1 when activity.infinityBullets is set and tile 0 otherwise. So neither name matches its purpose. The comments already say "vibration" and "infinite bullets", so only the identifiers are wrong. I'll rename the fields to vibrationToggle and infinityToggle. I'll leave the class names such as SoundToggleButton alone. Renaming classes would touch far more code, and the mismatch that hurts readability is in the fields.

The fields are probably declared in BaseGameScene, since many subclasses use them unqualified. That means the declarations have to be renamed there. Every subclass then has to follow in the same step, or the build breaks. GameScene2, GameScene4, GameScene9, GameScene11 and PistolScene all use the same pair, and other scenes probably do too. Touch handlers or callbacks that call back into the scene by these field names also need to be checked and updated. The construction order, attach and registerTouchArea calls, colour values and tile indices all stay as they are. There's no logic to unit-test. A successful build plus a manual check of one scene will do: the vibration button should still be grey when vibrationEnabled is false, and the magazine toggle should show tile 1 when infinityBullets is true.